The recent-upload activity still wires its pull-to-refresh and load-more behaviour through an older refresh-layout package. It uses an opaque layout type and terse method names (M, e0, e, G, b0, and callbacks b and f), so it is hard to see what each call does. The app is moving to the current SmartRefreshLayout package, and this screen, like the other list screens, needs to build and behave against it. Refresh should reload page one, load-more should fetch the next page, and load-more should stop on the last page, exactly as today.

Right now the activity implements com.scwang.smartrefresh.layout.g.b and d_2 and keeps its refresh view in a field typed i_2. In setup it passes itself to the layout through M(this) and e0(this). The callback b requests page pageIndex + 1 with type 2, and f requests page 1 with type 1. When a request finishes, it calls e() for a type 2 load-more and G() for a type 1 refresh, and calls neither for type 0. It then calls b0(false) when pageInfo reports the last page, and b0(true) otherwise, including when pageInfo is still null. The names are unclear, and the comments in the class are the only guide to what each one means.

The need is that the refresh library now lives under com.scwang.smart.refresh.layout, with an api package holding RefreshLayout and a listener package holding OnRefreshListener and OnLoadMoreListener. Code that refers to the old package and its short names will not compile against the new dependency. The other list screens (the search fragment, BuildProjectFragment, ProjectRecActivity) move in the same step, so this activity has to move with them rather than hold the old dependency alive.

I am mapping each call one to one onto the named API. M becomes setOnLoadMoreListener and e0 becomes setOnRefreshListener. e becomes finishLoadMore and G becomes finishRefresh. b0 becomes setEnableLoadMore. The b override becomes onLoadMore and f becomes onRefresh, both taking a RefreshLayout. The class comments already say that b drives load-more, f drives refresh, e follows a load-more and G follows a refresh, so the mapping is anchored in the code's own description.

I considered adding a small wrapper that keeps the old method names over the new type. I rejected it because it keeps the unreadable names alive and adds a layer that every screen would have to share. I also considered keeping both library versions side by side, but that doubles the dependency for no gain. Implementing the listener interfaces directly on the activity keeps the existing structure, where one object receives clicks, item clicks, selection callbacks and refresh events.

The behaviour has to stay exactly the same. Type 0 requests still finish neither animation, and the enable-load-more decision still depends only on pageInfo being non-null and reporting the last page. The bindViews cast on R.id.refreshView now targets RefreshLayout. The view declared in the layout resource probably needs to be the new library's layout class too, otherwise the cast fails at runtime. That resource and the Gradle dependency still need a look. So do any other screens that use the refresh view, because a leftover reference to the old package will break the build once the old artifact is dropped.

A test should pin down the following. A refresh triggers a request for page 1 with type 1 and ends with finishRefresh. A load-more requests the page after the current pageIndex with type 2 and ends with finishLoadMore. A type 0 request finishes neither. After any request, load-more is disabled exactly when pageInfo says it is the last page and enabled otherwise.